On the activity centre page, the retry button on the no-network screen does not work properly. When the network is back and the user taps it, the no-network view disappears and the list is cleared, but nothing is fetched, so the page stays blank. Also, when a load-more request fails, the next load-more skips a page, so those messages never appear. Tapping retry should show the list and load the first page again. A failed load-more should leave paging where it was, so that the next attempt asks for the same page.

At present `DateTask` is only reached from the refresh and load-more listeners. The `reset` click handler checks `isNetworkAvailable()`. If the network is up, it hides `nonet`, shows `lv_main`, clears `items`, sets `page = 1` and notifies the adapter, but it never sends a request. It also never makes `refreshLayout` visible again, even though the offline branch sets it to `GONE`, so the list stays hidden inside a gone container. The load-more handler runs `page++` before calling `DateTask(page)`, and the `failed` callback only dismisses the loading dialog. A network failure on page N therefore leaves `page` at N, and the next load-more asks for N+1.

In the online branch of the retry handler I make `refreshLayout` visible and then call `DateTask(page)` with the freshly reset page. In `failed` I roll the field back by one, but only when the requested page is greater than 1 and the field still equals the page that was requested. The first check keeps `page` from dropping below 1 when a first-page load fails. The second check matters because a retry or a refresh can reset `page` to 1 while an older load-more is still in flight, and a late failure must not overwrite that reset. I considered moving the increment into the success path, but `page` is already passed in and advanced by the caller, so a guarded rollback is the smaller change. I limit it to real failures. In the network check, the branch that returns true sets `nonet` and `norecord` to gone but never brings `lv_main` back, so I also make `lv_main` visible there. Probably an earlier offline state hid it.

A test should check several things. A failed load-more of page 2 returns `page` to 1, and the next load-more requests page 2 again. A failed page-1 request leaves `page` at 1. A retry that happens while a load-more is still pending keeps `page` at 1 even if that older load-more later fails. Tapping retry with the network up shows the list and issues exactly one request for page 1.